On the edit-profile screen, the click handler for the edit-profile-questions row is named onSaveClicked, but it opens the profile questions flow and saves nothing. The name misleads anyone reading or debugging the screen and should say what the handler does.

In EditProfileActivity, the method annotated with @OnClick for R.id.editProfileQuestionsLayout is called onSaveClicked, yet its body only calls mPresenter.onEditProfileQuestions(). The view binding class depends on that name. It looks up the layout with the "method 'onSaveClicked'" description, stores it in editProfileQuestionsLayoutView, and its DebouncingOnClickListener calls target.onSaveClicked(p0). I am renaming the method to onEditProfileQuestionsClicked.

The binding calls the activity method by name, so I have to update it together with the activity. That covers the call inside doClick and the description string passed to Utils.findRequiredView, which shows up in the error message when the view is missing. Nothing else about the binding changes: the same view ID, the same debouncing listener and the same field kept for unbinding. I still need to search the project for any other callers of onSaveClicked, because a real save action may still use that name. A test should check that tapping the questions layout still reaches the presenter's onEditProfileQuestions.